The bridge status dialog, opened from the bridge status button in the home toolbar, needs a test that checks what a user actually sees. Every part of it (status header, temperature, wind speed, bridge direction, visibility and the camera pager) should be laid out inside the dialog window with a real height once data has loaded. The X, found by its "close" description, should close the dialog. Separately, each tap on the toolbar button should open exactly one dialog, never two and never none.

The existing tests in BridgeStatusTest cover the polled status mapping and that the camera image eventually gets a drawable. Nothing checks that the dialog's views sit inside the window, or that the close control works. A regression there, such as a view collapsing to zero height, content pushed below the window, or an X that no longer finishes the activity, would go unnoticed. I want a test that follows the user's path. It launches the app with AppStart, goes to the home screen, and taps bridge_status_button inside toolbar_layout. It then takes the started intent and builds BridgeStatusDialogActivity from it.

Data arrives asynchronously, so the test first waits until the status header and temperature have text. Then, for each content view, it checks that the height is positive and that the view's position in the window (from getLocationInWindow) runs from at or below the top edge to at or above the bottom edge of the decor view. The default Robolectric screen may be too short for the whole dialog, and then the test would fail for the wrong reason. I pin the qualifiers to w400dp-h1400dp so there is room. I find the X by content description, using the layout_close string, rather than by id. That is how a user or screen reader identifies it, and single() also catches a duplicate or missing close control. Clicking it should leave the dialog finishing.

Opening the dialog from the toolbar depends on HostNavigator.onToolbarNavTarget firing. It currently assigns toolbarNavTarget and then calls notifyPropertyChanged by hand. When the value actually changes, that probably notifies twice and opens two dialogs. I will let the bound field skip no equal value and drop the manual notify. An AppStartTest case should then pin one dialog per tap after returning from search.